The authenticated account calls (fetching devices, fetching membership, and logout) still go through their own set of HTTP client, request, call and response types. Neighbouring code such as the exchange-rate fetch and the update and price lookups is moving to the standard OkHttp client API. I want these three calls on the same OkHttp API so the network layer has one model and builds against the real okhttp3 types. Behaviour must not change: the same paths, the same methods, the same 2xx-only success rule, and the same error built from the status code and body text.

Right now each branch of the caseIndex switch in TokenRequest takes `source.client` as an ApiHttpClient. It gets an ApiRequestBuilder from `builder.newRequest(path, token)` and calls `get()` for devices and membership. For logout it calls `method("POST", new BytesPayload(null, 0, emptyBody, 7))`. It then builds an ApiRequest and runs it through `new ApiCall(client, request).execute()`. The result is read as fields: `response.body` and `response.code`. A null body or null text leaves `body` as "". Any code outside 200 to 299 throws `source.errorFor(code, body)`, so 204 still reaches decoding and 304 throws.

The problem is that these calls sit on a parallel HTTP abstraction. The code around them is moving to okhttp3's OkHttpClient, Request, Response and ResponseBody. On those types, Java callers use accessor methods such as `code()`, `body()` and `header(...)`, not fields. This is also why the same field-to-method fix is happening in the dispatching lambda. Leaving TokenRequest on the old wrapper would keep two response models around and block removing the wrapper.

I could keep ApiCall as a thin shim over OkHttp, but that only keeps the extra layer in place. Instead I switch the local types directly. The client becomes an OkHttpClient, the spec becomes a Request.Builder, the request becomes a Request, and execution becomes `client.newCall(request).execute()`. After that, `response.body()` and `response.code()` are read through their accessors. The `client.getClass()` null check stays where it is. The body handling, the 2xx bounds check and the `errorFor` call stay exactly as they are, so callers see the same exceptions and decoded results.

This only compiles if other code agrees with it. `source.client` has to be an OkHttpClient, and `builder.newRequest` has to return an okhttp3 `Request.Builder`. Both need a look, and probably change alongside. BytesPayload is passed to `Request.Builder.method`, so it must be an okhttp3 RequestBody. I have to confirm that, or the logout branch breaks. The zero-length byte array and the `checkOffsetAndCount(0L, 0L, 0L)` call stay unchanged. I should also confirm that whatever follows the try block still closes the response the same way with the OkHttp type.

Edge cases stay the same in meaning, but I want them kept explicitly. A null `body()` must still produce "" rather than null, both for the error path and for decoding. A 204 goes on to decoding, which may fail on an empty string just as it did before. A 300 or 304 throws. A 199 throws. POST with an empty body matters because OkHttp requires a non-null body for POST. Passing BytesPayload keeps that requirement met.

A test should run each case against a stub HTTP server. It should check that case 0 sends GET to v1/account/devices, case 1 sends GET to v1/membership, and the default case sends POST to v1/auth/logout with a zero-length body. For each case it should check that a 200 decodes and that a 204 reaches decoding. It should also check that 304 and 500 throw whatever `source.errorFor` returns for that code and body text, and that an empty response body reaches `errorFor` as "".